In the report screens, the "send" button opens its dialog, but confirming does nothing. No report is mailed for a task, a department or a research group. Users need a confirmed send to actually email the report, and to be told which address it went to.

ReportApi has only GET query calls today. The send dialogs in the report fragments are wired to empty callbacks, so nothing runs on confirm. The backend exposes a POST to user/report/send. It takes a kind, which is "task", "department" or "research", plus comma-joined ids, and for the last two kinds it also takes start and end months. It replies with the address used. I'm adding one method with a kind string rather than three near-identical endpoints, because all three share the same shape. The reply is typed as BaseEntity<String>, so the existing BaseObserver can hand back the email to toast.

Other files need work too. Each fragment needs its own sendReport. The task view passes null dates. The department and group views need section headers carrying a did or rgid, plus a "send all" that joins the header ids. I should check that an empty list doesn't send an empty ids string. A test should pin down the kind, the ids and the date query values sent.